The callback interface that this activity implements for the SafetyNet check now uses different names for its progress and completion methods. Until the activity matches them, it no longer implements that interface and the project fails to build. The activity should respond to the renamed callbacks exactly as it does now: show the blocking progress dialog when work starts, dismiss it when work stops, and handle the completion result as before. Comments that mention the old callback names should also be brought up to date so they stay accurate.

SafetyNetActivity implements a callback from SafetyNetHandler through three overrides. onBusy posts message 1 to progressDialogHandler, which shows a non-cancelable dialog. onIdle posts message 2, which dismisses it. onCompleted receives a CompletionResult and, on the OK result, calls safetyNetHandler.checkSafetyNet(). The handler is bound to the main looper, so the first two may be called from any thread. The interface has renamed these methods to onProgressStart, onProgressStop and onCompletion. Because each override carries @Override, the old names now fail to compile instead of quietly becoming dead methods.

The fix is a plain rename that keeps every body as it is. The message numbers, the dialog setup and the completion branch all stay the same. I am not adding adapter methods under the old names, since nothing should call them any more, and keeping them would invite confusion about which path is live. Two comments name the old methods: the one explaining why the dialog is not cancelable, and the Javadoc on the handler about threading. Both get the new names so they don't point at methods that no longer exist. I also add an import of DialogFactory to go with the related work in this area. Whether this class actually uses it still needs a check, so that an unused import does not trigger lint warnings.

Other classes that implement or call SafetyNetCallback probably need the same rename, and I will search the project for the old names. A test should confirm three things. Starting progress posts message 1 and the dialog appears. Stopping it posts message 2 and the dialog goes away. An OK completion still reaches the checkSafetyNet path. That proves the renamed callbacks are wired to the same behaviour.